When a customer tries to pair a loyalty card number the server does not recognise, the app does not give a clear refusal in its own wording. It should show its own "card not found" message, not raw server text, and leave the customer with no card attached.

Pairing runs through LoyaltyViewModel. The pairing dialog's confirm posts the entered number into pairCard, and failures reach the screen through the errors LiveData, which the LoyaltyFragment shows in a snackbar. For an unknown card the message the user gets is probably whatever the server error carries, or nothing meaningful. I want the view model to recognise this refusal and put the localized R.string.loyalty_pairing_notfound into errors. The check has to live at that point rather than in the fragment, so the snackbar code stays generic.

The test opens ProfileActivity on the loyalty page as a customer without a card and waits until the fragment has a view. It posts a number to pairCard the way the dialog would, then waits for errors to equal the app's string exactly. It also asserts that the fake server still has a null loyaltyCard for that customer, so a refused pairing never links anything.